When a transaction has no merchant logo, its detail screen's avatar should show the merchant's initials. Today it shows the whole description. For a card payment described as a transfer in, the avatar should read "TI", matching how avatars look elsewhere in the app.

In TransactionDetailViewModel, iconText currently maps each transaction straight to its description. The doc comment above it says that without a logo the avatar shows the merchant's initials, so whatever draws it receives the full text rather than initials. AvatarView already has an AvatarInitials helper. I'll map the description through AvatarView.AvatarInitials.initials instead of writing a second initials routine in the view model. That keeps the detail avatar consistent with other avatars, including how it handles single words, empty text and punctuation. It needs an import of AvatarView. The fee colour path through iconColor stays as it is.

For the test, I'll extend CreditPaymentJobTest, which already opens the "Transfer in" payment's detail. After the title shows "Payment", it should check that the screen's texts contain "TI". The class comment gets an H1 note as well.